The deep link commands log through Timber calls named x and z, which are not Timber's usual levels and probably do not resolve. Missing data or context params, and query parse failures, should log at proper debug and warning levels so the code builds and messages appear.

Today ReceiveCommand's handleDeeplink returns early when the "data" Uri or the "context" param is missing, and logs each case through Timber.x. When building the launch URI throws UnsupportedEncodingException, it logs the exception through Timber.z. Those names are unclear: Timber's standard API offers v, d, i, w, e and wtf. So these calls probably fail to compile, or at least do not map to a real priority. The same x pattern appears in the missing-param branches of many other commands, such as IbftCommand, KycCommand, HomeCommand and VerifyPinCommand. The z pattern appears in IbftCommand's parse catch. I am fixing them all together.

I am not adding a custom Tree or an extension. A missing param is an expected, harmless early return, so it gets Timber.d. A parse failure carries an exception worth noticing, so it gets Timber.w(e, ...), which keeps the throwable. The message texts and control flow stay the same. I still need to search the remaining files for any other x or z calls. A test can plant a Tree and assert three things: DEBUG priority when data or context is absent, WARN with the exception attached on encoding failure, and no call to routeDeepLink in the early-return cases.